When a user taps a locked video in the list and watches the rewarded ad to unlock it, the call that opens afterwards is often for a different video than the one tapped. It appears to be whichever list row most recently finished loading an ad. The same thing happens on the character chat list. Users end up in the wrong Santa call after sitting through an ad, which feels broken and undermines the unlock. After a rewarded ad finishes, with either ad provider, the app should open the item the user actually tapped.

Today the adapter holds a single shared `rewardedAd`. Every time a view holder is created, its constructor calls `loadAd(position)` with that holder's position. The load callback installs a full-screen dismiss callback that builds the `VideoCallActivity` intent from `videoModelArrayList.get(position)`, using the position captured when the load started. The Facebook `RewardedVideoAd` listener's closed handler reads `position` the same way. Each new load replaces the shared ad, so when the user taps an item and `showRewarded(position)` shows it, the dismissal opens the item whose load last succeeded. The tapped position is used only to decide to show the ad. It never reaches the intent.

The simplest fix that fits how the code is built is to remember the tapped position when the ad is requested. I'll add an int field, `rewardedPosition`, set it at the top of `showRewarded`, and have both the AdMob dismiss callback and the Facebook closed callback read it instead of the captured `position`. I considered rebinding the callback per tap or loading a fresh ad per item. But the ad object is shared and the callbacks are attached at load time, so a field the callbacks read when they fire is the smaller change. Setting it before the null check matters. If no ad is loaded, the code starts a load and offers a retry dialog, and the later dismissal must still open the tapped item. I still need to check that the retry path ends up showing the ad for the position that was tapped. The comments that say the callback is tied to the load-time position should be updated to say the tapped item is what opens.

The other conditions stay as they are. The AdMob path still opens the call only when `getRewardItem().getAmount()` is non-zero, and it clears the ad after showing it. I'm not changing when each path fires, only which item it opens. `ChatListAdapter` has the same structure and the same bug, so it gets the same field, the same assignment in `showRewardedAd`, and the same substitution in both callbacks for the `ChatActivity` extras.

Tests should tap a locked entry that is not the last holder created and assert the started intent's extras. For videos, that means the title and `videoPath` of the tapped row. For chats, the title and `imagePath` of the tapped character. One test should cover the case where no ad is loaded. It uses up the loaded ad, taps another item, waits for the new load, presses retry, and checks that the chat opened is the second tapped item.